Player response data is represented by several overlapping classes: PlayerResponseData, ValueHolder2 and PlayerResponse. Callers such as the Shorts overlay's loadVideo and loadItem take one type while the model returns another. The project should use the single PlayerResponse type throughout, so signatures agree and readers do not have to map one alias onto another.

The overlay view's loadVideo and loadItem take a PlayerResponseData as the playback status, and loadItem simply forwards to loadVideo with forceReload false. Elsewhere, PlayerResponseModel exposes getResponseData, details and getValueHolder typed as PlayerResponseData or ValueHolder2. Consumers like EventConsumer2, CaseConsumer and EventRouter each cast or declare whichever alias they received. These look like one player response under different names, so I am folding them into PlayerResponse. I am not adding adapters between the old types, because that would keep the split alive.

In this file only the parameter types of the two overridden methods change. The body, including the dedupeBindings check on repeated (video, response) pairs, stays as it is. Because these are overrides, the interface that declares them has to change in step, and every implementer and caller needs a look so the build compiles. A test should confirm that loadItem still delegates with forceReload false and that deduplication still behaves the same.